When parsing an MFA manage request, the JSON adapter reports the wrong error for a bad `action` field. An explicit null `action` is called missing, and an absent `action` is called unexpectedly null. Each case should report its own accurate error, so clients and logs are not misled.

In `MfaManageRequestJsonAdapter.fromJson`, the comment inside the loop already describes the intended split. A null `action` value should throw while reading. An absent `action` should throw after `endObject`. The code uses the wrong exceptions, though. In the `0` branch, when `stringAdapter.fromJson` returns null, it throws `JsonExceptions.missingProperty`. In the final construction of `MfaManageRequest`, a still-null `action` throws `unexpectedNull`. The two factory calls are simply swapped.

The fix is to trade them. The in-loop throw becomes `unexpectedNull`, and the post-loop fallback becomes `missingProperty`. Argument lists and control flow stay the same. `method` is nullable and unaffected. The `-1` skip path also stays as it is. Tests should pin down three cases: `{"action":null}` yields the unexpected-null error, `{}` or `{"method":"x"}` yields the missing-property error, and a valid payload still parses.